When a download list row is rebound, especially while it is already attached, its game tag is set only after the download button and download proxy receive the new game. In that gap a recycled row can still carry the previous game's tag, so the row may show or react to the wrong game's state. The tag should match the current game before anything reads it.

In the bind method I set the name, then hand gameInfo to mDownLoadButton and mGameItem to mDownloadViewProxy, and only then call setGameTag(mGameItem). The existing comment says the bind can happen while the row is already attached, so the proxy gets the item here as well as in onAttachedToWindow. Anything the button or proxy does in that moment that depends on the row's tag probably sees the tag from whatever game the recycled row showed before. I still need to confirm what setGameTag writes and who reads it.

The simplest fix is ordering: call setGameTag before both setGameInfo calls, so the row identifies as the new game first. I prefer that to having the proxy re-check or defer its work, because it changes nothing else in the bind. The icon overlay reset after it stays where it is. A test should bind a row to one game, rebind it while attached to another, and check that the first update the button or proxy applies belongs to the second game.